The splash screen crashes when the "hs_isprivacy" metadata is missing. When that value is anything other than "1", the splash stays open with no way out, because Back and keys are swallowed. In both cases the splash should close and the app should continue normally.

Today the check calls equals on whatever HSSDK.getMetaData(this, "hs_isprivacy") returns. A null return therefore throws a NullPointerException. When the value is present but not "1", no branch runs at all, so the splash never calls finishActivity. The existing comment notes that Back and keys are swallowed, which leaves the user stuck. I'll flip the comparison to "1".equals(...) so a null value just counts as "not 1". I'll also add an else branch that calls finishActivity, the same exit the method already uses earlier.

I prefer this over a separate null guard that returns early, because that would still leave the non-"1" case stranded. The inner userAgreementResult logic and showPrivacyDialog stay unchanged. A test should check three cases: null metadata finishes without crashing, "0" finishes, and "1" still reaches the privacy dialog or the agreement path.